The post-shopping tests only cover Review Changes when delivery shoppers (CBTs) are available. No test covers the case where none are free. In that case, confirming a batch from Review Changes should stage it and move straight to the completed screen, with no staging screen shown. This path needs its own test so it cannot quietly break.

The existing test reviewChangesStagesForCbtAndTheStagingScreenHandsTheOrdersOff restarts the backend with two drivers seeded into available_cbts. It then opens batch 5006 and checks that it lands on ISPSReviewChangesActivity with a drawn title. After tapping the primary button it goes on to ISPSStagingForCbtActivity. With the default seed, probably no CBTs are available, so the other branch is never tested: the staging step finds nobody and the app moves on to ISPSCompletedActivity.

I'm adding a separate test that runs against the default backend. It opens 5006, asserts the Review Changes screen and its title, taps primary, settles, and expects ISPSCompletedActivity. It also pins the batch's recorded states to exactly staging_for_cbt followed by staged_for_cbt, so the batch is still staged even though the hand-off screen is skipped. The new test now covers the screen-class and title checks, so I'm dropping them from the CBT-available test and letting that one focus on the staging hand-off.